On this prayer/bless tab screen, login changes, payment results and user growth updates no longer get through. The payment and growth code now post the shared event types from the `event2` package, but this screen still listens for the old ones. The screen should react to these events again, as it did before.

This fragment subscribes to LoginStatusChangedEvent, PayResultEvent and UserXQInfoEvent imported from com.hs.calendar.eventbus. PayManager now posts com.hs.calendar.event2.PayResultEvent, and UserGrowthManager posts event2's UserXQInfoEvent. Other subscribers such as MineTabFragment, QuestionDetailActivity and WebViewActivity are switching to the event2 classes. EventBus dispatches on the exact class, so a handler typed on a same-named class in another package is never called. Payment success, login and growth refreshes would silently do nothing here.

The fix is to point these three imports at event2 and leave the handler bodies alone. I still need to check that the event2 classes expose the same members the handlers read. Keeping both classes alive and double-posting would hide the split rather than end it. EventChangePrayScene, UserBlessChangedEvent and InnerPayIncenseEvent stay on eventbus, since their posters probably haven't moved. One similar screen still imports eventbus PayResultEvent and UserXQInfoEvent, which needs a look. A test should post the event2 PayResultEvent and confirm this fragment's handler runs.